The weight strategy for transformations is hard to read because of bookkeeping that does nothing. It saves the current term and restores it right after a check that never changes it. It also copies each intermediate result into a throwaway local just to pass it on to the power call, and declares locals it never needs. Please strip this noise so that each alternative (empty list, non-empty list, Removal, Addition, Substitution) reads as its real logic. The computed weights and the failure behaviour must stay exactly the same. Neighbouring strategies are getting the same tidy-up.

Right now default$Weight_0_0 sets up a labelled success block and tries alternatives in order. Before the empty-list test it copies term into original6403, and at the start of the else branch it assigns it back. The nested branch does the same with original6513. The test in that nested branch only reads term: it checks getTermType() == LIST and isEmpty(). So the restore puts back a value that nothing has changed. I'll confirm the outer test is the same kind of read-only check, though it probably is. If it is, both save-and-restore pairs can go.

The second pattern appears in every Transformation case. The code calls so$How$Small$Is$This$Node$Relatively_0_0 on the matched child, checks the result for null, copies it into a fresh local (a_381, u_380, o_380, c_380, w_379, q_379), and then passes that local to power_0_1. Nothing reads these locals after the call, and term still holds the same value when power_0_1 runs, so passing term directly is equivalent. Those six declarations then become dead and can be dropped. Each variable I remove has to be truly unused elsewhere in the method. Otherwise it would not compile, so a build is a quick check.

I won't rework the structure further, even though the code hints at it. I could fold the three Removal/Addition/Substitution blocks into a helper, or collapse the duplicated outer and inner sequences. But those blocks differ in their exponent (const291 or const294) and their factor (const292, const293 or const295). The last alternative also has its own failure path, which calls context.popOnFailure() and returns null. Merging them risks changing which constant goes with which constructor, or how failure is handled, and this task is only about removing noise. The other locals that bind matched subterms (w_380, q_380, k_380, y_379, s_379, m_379, d_380, e_380) do real work, so they stay. So do the original6366 and original6480 saves. Those are genuinely needed, because failed alternatives overwrite term and must restore it before the next constructor test.

One edge case needs care. Each alternative reads the constructor only when term is an APPL, and lists or other terms give a null constructor. That logic stays as it is. The restores to original6366 and original6480 after each failed alternative also stay. The only restores I remove are the two that follow a pure read, so the value seen by the next test does not change. The null checks after so$How$Small$Is$This$Node$Relatively_0_0 and after power_0_1 also stay, so a failed call still falls through the same way.

The same cleanup is being done in derive$Transformation$Sub_0_1 and remove$Att_0_1. There, intermediate holders like oldConstructor, consTerm and the path-base copies are being inlined. Nothing outside this method depends on the locals I'm removing, so no callers need updating.

A test should show that the weights come out the same. An empty list should give const290. A non-empty list should combine the head's weight_0_0 with the tail's compute$Weight_0_0 as before. A Transformation of each kind should yield its tuple: const292 with the power at const291 for Removal, const293 with const291 for Addition, and const295 with const294 for Substitution. A term that matches no case, or a case whose helper call fails, should still make the strategy fail and return null.